Our download and asset-copy helpers can leave file streams open. If reading the HTTP input fails or writing the file throws, the input or output stream is never closed. Copying a zip from assets can also leak the asset stream when the target file cannot be opened. Streams should always be released, even on errors.

In downLoadFromUrl, the code reads the whole connection stream with readInputStream and then writes the bytes through a FileOutputStream. The explicit close calls come only after those steps. So if reading or writing throws, the closes never run and the stream leaks. My fix is to wrap the read in inputStream.use and the write in fos.use, so each stream closes on any exit. The later explicit fos.close() and the inputStream close then act on streams that are already closed, which is harmless for these stream types. I could remove them, but I'm leaving them alone to keep this change small.

In copyZipFileFromAssetToSd, the asset stream is opened before the FileOutputStream is created. If that constructor throws, nothing closes the asset stream. It probably has to stay open until the later try block, so a full use block doesn't fit here. Instead I catch the IOException from the constructor, close inputStream, and rethrow. FileNotFoundException is an IOException, so this catch covers it.

A test should check that the asset stream is closed when the target cannot be opened, for example a path whose parent doesn't exist. It should also check that both download streams are closed when the write fails.